The dialogs in TokuyomiActivity are built with calls whose names are unclear: single-letter builder methods (`a`, `b`, `c`) instead of the usual `AlertDialog.Builder` API. The same letter means different things depending on its arguments. The code is hard to read and review, and it probably does not build against the standard builder. The same style appears in other screens' dialogs. The wanted outcome is that every dialog here uses the normal builder methods. Titles, messages, buttons, handlers and cancelability must behave exactly as they do now, so the activity builds and its dialog behaviour can be checked at a glance.

TokuyomiActivity builds four dialogs, and all of them chain opaque calls on `AlertDialog.Builder`. From the arguments I can work out what each call is meant to be. `a(int)` or `a(String)` sets the title. `b(...)` with a single argument sets the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative button. `a(false)` sets cancelability, and `c()` shows the dialog and returns it, which is why `dialog` is assigned from it. Because one letter covers several roles, the meaning depends entirely on overload resolution. That is fragile and unreadable, and these names probably do not resolve against the builder the project compiles with. The other screens confirm the letters are unreliable: in CommentDialogFragment, `b(view)` acts as `setView` and a bare `b()` acts as `create()`.

I am mapping each call to its standard counterpart by role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I keep the call order, arguments and lambdas untouched. I am not wrapping this in a helper or restructuring the dialogs; a straight one-to-one mapping keeps the behaviour identical and makes the change easy to verify. The mapping needs care in a few places. The bookmark dialog chooses its title with a ternary between `R.string.register_bookmark` and `R.string.cancel_bookmark`. Its positive listener must still call `presenter.read(titleId, bookmarked)` and then `reload()`. The end-of-promotion dialog has no title and must stay non-cancelable. `showMessage` takes both title and message as int resource ids. The same mechanical translation is needed in TitleActivity, the comment adapters, CommentProfileActivity, SettingActivity, ZenkanPageFragment and CommentDialogFragment.

A test should pin down several things. Each dialog shows the expected title and message. The confirm button on the bookmark dialog triggers the read with the same flag and then reloads. The subscribe dialog's OK button calls `presenter.retry(id)`. Cancel buttons do nothing beyond closing. The promotion dialog cannot be dismissed by back or by tapping outside, and its positive button calls `presenter.promote()`.